When a live-comments view is bound again after being unbound, as happens when a page is recycled, two things go wrong. The history-comments fetch from the earlier bind keeps running and is never stopped until destroy. Pushed comments on the new bind also skip the buffering meant to keep history above them. Each bind should start clean and stop any history fetch it replaces.

Each onBind creates a new HistoryCommentsService, registers mHistoryCommentsListener on it and calls fetchHistoryComments. Only onDestroy calls stopMonitoring, and only on whatever instance the field holds at that point. Each service created by an earlier bind is overwritten without being stopped, so it keeps monitoring. The second problem is mHasReceivedHistoryComments. It turns true once history succeeds or fails and is never reset. The onUnbind path clears mPendingComments, unregisters the SC listener and clears mHasShowedComments, but the flag stays true. On a rebind, addNewCommentInternal therefore sends pushed comments straight to the adapter, and the new history lands below them.

My fix is to stop the existing service at the start of onBind, before replacing it. The field is lateinit, so I guard with ::mHistoryCommentsService.isInitialized for the first bind. I could instead stop it in onUnbind, but then onDestroy would call stopMonitoring a second time on the same instance, and I don't know that repeated stops are harmless. Stopping on replacement keeps exactly one stop per instance. In onUnbind I reset the flag to false next to clearing the pending list, and I update the onDestroy and addNewCommentInternal comments to match. A test should bind, unbind and rebind. It should check that the first service is stopped, and that a comment pushed before history arrives on the second bind is buffered rather than added to the adapter directly.